Tapping Join on a class in the upcoming live classes list (home's Live classes tile) does not lead into that batch's live class the way it should. A tutor should start the class from Join, and a student should join the same running class from Join. This is the main way into a live class, so it has to work for both roles.

Today UpcomingLiveClassesActivity's open builds its deeplink from the item's own deeplink. When that is missing it falls back to a DeeplinkModel carrying the screen and the item id. For Join, that ignores where the class's card CTA points, and the CTA is the batch's live class. I plan to prefer item.liveCard?.cta?.deeplink when the screen is SCREEN_JOIN, then fall back as before. This keeps the other actions unchanged and leaves the existing Toast path for anything that cannot be opened. Hardcoding a live-session deeplink here would duplicate what the server already provides on the card, so I am not taking that route.

The test should go through the real UI. It marks the class as starting now, opens the upcoming list, and waits for the row's Join to become visible, which needs the RecyclerView to be measured and laid out. It clicks Join and launches LiveSessionActivity with the intent that was started. The tutor should see "Live now" and the session status should become "live". Then, after clearing the session and signing in as a student, the student should see "Live now" and the title "Class 10 Maths", and a liveParticipants row for user 3 should appear. The helper also destroys the previous host activity so the two sign-ins do not overlap.